In FundCampaignCard, the card's rounded-corner shape is held in a variable called `route`. The name reads like navigation and misleads anyone working on the card. Please give it a name that says what it is, with no change to how the card looks or behaves.

FundCampaignCard builds one RoundedCornerShape(12.dp) and stores it in a local val named `route`. It then uses that value twice: as the shape for the translucent TvStyle.surface background on the Row, and as the clip for the 152.dp poster Box. Nothing about it relates to routing. Because this is TV UI, a reader could fairly assume `route` has something to do with navigation, and then misread why the clip and the background agree. Renaming it to `shape` fixes that.

The value stays local and is not shared more widely. Both uses are in this function and no other place needs it. Since this is only a rename, the card renders exactly as before and there is nothing new for a test to check. The existing `tv-campaign-${campaign.id}` tag is unchanged, so tests that find the card by that tag keep working.